The email/password login request still uses the old response-handling base class and returns a bare decoded body. The other request classes are moving to a common generic request base. Login should match them, so callers handle its raw HTTP response the same way, and it should be usable outside its module.

Today EmailPasswordLoginRequest is internal. It extends ApiResponseHandler<EmailPasswordLoginResponse> and its login call returns EmailPasswordLoginResponse straight from authApi.login. Elsewhere, request classes now extend BaseRequest with a type parameter: RefreshTokenRequest uses BaseRequest<RefreshTokenResponse>, and others use BaseRequest<Any>, <Unit> or <ResponseBody>. Their API calls hand back retrofit Response objects so that apiCall and toResult can look at status and error bodies. Login is the odd one out. I could wrap a bare body into a Response locally, but that would lose status codes, so the better route is to return Response<EmailPasswordLoginResponse>. That probably means AuthApi2.login must also be declared to return a Response, which I still need to check.

I'll switch the base class to BaseRequest<EmailPasswordLoginResponse> and keep serviceCode as MEMBER_ACCOUNT_LOGIN. I'll also drop internal so callers in other modules can build the request. Callers that used the body directly will need to go through apiCall and toResult. A test should check that the login builds the body with email, password and a null otpCode, that a non-2xx Response comes out as a failure, and that failures are reported under MEMBER_ACCOUNT_LOGIN.